The group-deal detail model stores identifiers and counts as strings even though they are numeric: the supplier user id, the SKU id, the sellable and purchase-limit counts, the joiner id, the SKU stock and the time limit. Every caller has to parse these strings before comparing, doing arithmetic or passing them on as numeric ids. A bad value then surfaces late, at the point of use. Other bean classes in the app are being moved to numeric types for the same kinds of fields. This model should expose these fields with proper numeric types so callers can use them directly.

Right now GroupDealDetailBean keeps supplierUserId as a String. Its nested SkuInfoListBean holds skuId, sellableNum and limitPurchaseNum as Strings. UserListBean holds joinId as a String. The activity-goods inner class holds skuStock and timeLimit as Strings. These are plain fields with getters and setters that are probably filled by JSON deserialization. So the type declared here is the type every consumer receives. Anywhere the app checks stock against a requested quantity, enforces a purchase limit, or passes a SKU or supplier id into another request, it probably parses these strings first. That spreads conversion and failure handling across the callers.

Ids become long and counts become int. Supplier user ids, SKU ids and join ids can grow past the int range, and several of the other beans being converted alongside use long for supplierUserId, skuId, goodsId and rushBuyId. Stock, sellable quantity, purchase limit and time limit are small counts, so int fits. The existing joinNum and peopleMinNum are already int, which matches that choice. I am leaving activityPrice, marketPrice, originalPrice, residueTime and buyNum as Strings. Prices may carry formatting or decimals that a double would mangle, and residueTime and buyNum need their own look before I change their types. I could add parsing getters and keep the String fields. That would leave two representations of each value and keep the late failure, so I am changing the field types themselves.

There are edge cases. If the server ever sends an empty string or null for one of these fields, a primitive field will either fail to deserialize or default to 0, depending on the JSON library's settings. I need to check which library and configuration is used. A missing stock becoming 0 is probably acceptable, but a missing skuId becoming 0 could send a wrong id downstream. timeLimit as int assumes the server sends whole units. I should confirm that.

Because getters and setters change signatures, every caller that concatenated, compared with equals, passed into Intent extras as strings, or called Integer.parseInt/Long.parseLong on these values will stop compiling or behave differently. Those call sites have to be updated, including any string equality checks on ids, which become primitive ==. A test should deserialize a representative group-deal payload and assert that each converted field holds the expected long or int value. It should also include a case with large ids near or past the int range, and a case showing what happens when a numeric field arrives as a quoted string or is absent.